The premium sound download test also requires the download card's progress, `sessionCounter`, to reach 100. That is not what this download path is meant to guarantee. The test should check only what the download does: every locked sound is fetched into the app's files, registered with the ambient player, and the pending batch counts down to zero.

Right now `premiumUserGetsTheSoundPack` walks `AmbientKeywords.soundFiles`. For each sound it checks that the file is present and that its absolute path is registered in the service's `soundManager.soundPaths`. It then asserts that `activity.pendingDownloads` is 0 and finally waits for `activity.sessionCounter == 100`. The class comment says the download "count[s] the card's progress," and the method comment says the card's progress "reaches 100."

My reading is that this progress counter is probably not driven by the `SoundPreloader`/`SoundDownloader` path the test starts. The test enters behind the `isNetworkAvailable` check and starts `SoundPreloader` as `DownloadTaskListener` does. I still need to confirm in those classes whether anything there writes `sessionCounter`.

I could set the counter from the test, or keep the wait and tune its timeout. Either way the test would assert behaviour the downloader does not own, so I prefer to drop that wait. The `pendingDownloads` count reaching 0 stays as the signal that the batch finished.

The per-sound checks on file and registered path remain what the test pins down. Both doc comments need rewording so they no longer promise progress counting. The stale-copy test further down is untouched.